Several abstract component bases declare the wrong supertypes or ones with unclear names. CompositeListenerBase claims to bundle reachability, transfer and lifecycle listeners, but it is meant to be the view-model component. Each base should declare its real Hilt component interfaces and entry points, so the component graph is correct and readable.

Today CompositeListenerBase implements ReachabilityListener, TransferManager.CallTransferListener and LifecycleListener, and its comment describes it as a bundle of callbacks. That does not match its role. It should be the abstract base of the view-model component, which Hilt reaches through ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint when it reads the view-model maps. The sibling bases have a similar problem: they list unclear names such as ad.c_2 or id.a_2 where the Hilt component and entry-point types belong. I will make the class implement ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, give it no members, and rewrite its comment to say what it is.

I will keep the class name rather than renaming it, because other code probably refers to it, and a rename would widen the change without fixing anything. One risk needs a look. Anything that passes a CompositeListenerBase where a ReachabilityListener, CallTransferListener or LifecycleListener is expected will stop compiling, so those call sites need to be found and checked. The service and application bases, and the bases for the activity, fragment and activity-retained components, need the same treatment. A test should pin down that the view-model factory entry point resolves from the view-model component and that a Hilt view model can be created.